FontLoader, like many other places that log to the interpreter console, passes bare integers such as 3 as the ConsoleMessage severity. A reader can't tell what 3 means without looking it up, and the codes are easy to mistype. The calls should name the message kind so the intent is clear and consistent across the project.

In FontLoader, the three failure paths all add a ConsoleMessage built with the literal 3 and then throw PSException.InvalidFont. These paths are the non-PFB font check, the missing font file, and the "check -fontdir argument" case. The number is a message kind, and across the codebase the same literals recur. From their uses, 0 goes with plain output from stack and print operators, 1 with trace output, 2 with notices like "break" or "page", 3 with errors, and 4 with range warnings. I'm switching to ConsoleMessage's named constants, Base, Fancy, Alert, Error and Warning, in every caller rather than adding local constants or helper methods per class. One shared vocabulary keeps things consistent.

The replacement has to keep behavior identical. Each name must equal the integer it replaces, so here ConsoleMessage.Error must be 3. That mapping is worth checking in ConsoleMessage itself. Nothing else in FontLoader changes: the messages and the exceptions thrown stay the same. A test could trigger a non-PFB font load and assert that the console message carries the Error kind and that InvalidFont is raised.